On the incident photos screen, taking or picking a photo sometimes loses the result when the system kills and recreates the activity while the camera or gallery is open. The thumbnail list also shows a stale photo in a recycled row when a file is missing or unreadable, and it leaves image files open. Photo capture should survive recreation, and rows should never show the wrong image.

Today `chooserType` and `filePath` live only in fields. When the activity is recreated, for example on rotation or when the process is reclaimed while the camera app is in front, those fields come back at their defaults. The result handler then probably doesn't know which chooser was used or where the media was written. The fix is to write both into the instance-state bundle and restore them in `onCreate` when `savedInstanceState` is non-null. I do that before `setContentView`/`initView` so that anything set up there sees the restored values. I use the bundle rather than, say, preferences, because the values only matter for this activity instance's pending request.

In the adapter's row binding, a failed `FileInputStream` open is swallowed and the row is left untouched. A recycled view therefore keeps the previous bitmap, and the existing comment even describes this. I clear `imgThumb` in that catch so a missing file shows an empty thumbnail. On success, the stream is currently never closed. Wrapping the decode in try/finally with `fs.close()` closes it even if decoding throws, and the outer catch still absorbs that. Tests should pin down that recreating the activity mid-capture keeps the path and chooser type, and that scrolling past a missing file shows no leftover image.